Two tests in the notifications test class repeat the same setup word for word. Each seeds a message from Tutor B and an online alert from Tutor A, opens the bell, and waits for two rows. Each also repeats a long reflective block that fetches the swipe callback from the ItemTouchHelper to delete the first row. This copy-paste hides what each test is really about and means any future fix has to be made in several places. I want the tests to read as the steps a user takes, without changing what they check.

Right now `readAndDeleteNotifications` and `aDeleteTheServerNeverGetsKeepsTheNotificationsShown` each build the same starting state by hand. They take `tutorIds()` from the server state and call `notifyFrom` twice, once for Tutor B's "A message" of type "message" and once for Tutor A's "Tutor A is online" of type "fav". Then they click `R.id.ivNotification`, idle, look up `R.id.rvNotifications` and `waitUntil` the adapter reports two items. Both tests also reach into `ItemTouchHelper` with reflection to read `mCallback` from the list's first item decoration, then call `onSwiped` with `ItemTouchHelper.LEFT` on the view holder at position 0. The first test keeps that callback in a `swipe` local and calls it twice.

Nothing is broken here, but the duplication makes the tests hard to read. The reflection block is the worst part: three lines of plumbing stand in for a single user action, "swipe the first row away". If that plumbing ever needs to change, say because the field name changes or the decoration index moves, every copy has to be found and edited.

I'll add two private extension helpers inside the test class. The first is a `MainActivity` extension that takes the user id, seeds the two notifications, opens the bell, waits for two rows and returns the `RecyclerView`. The second is a `RecyclerView` extension that does the reflective swipe on position 0. I'm using extension functions rather than plain functions that take the activity or list as an argument because call sites like `main.twoNotifications(me)` and `list.swipeFirst()` read like the user's actions. A JUnit `@Before` would not work here: each test logs in its own user through `logInNewUser` and builds its own activity, and the second test stops the server only after the list has loaded. The order is set per test, so a shared helper that each test calls fits better than shared setup.

There are some details to keep intact. The seeding order must stay as it is, Tutor B first and then Tutor A, because the first test asserts that row 0 is "Tutor A is online". The helper has to run after the activity is built, since the original sequence seeds the notifications before building the activity but clicks the bell after. Seeding inside the helper, after setup but before the click, should still work, because the list is fetched when the bell is clicked. I will confirm that by running both tests. `readAndDeleteNotifications` still needs `tutorA` and `tutorB` for its later chat and profile assertions, so it keeps its own `tutorIds()` destructuring. The second test no longer needs those ids and can drop that line. Moving from a cached `swipe` to `swipeFirst()` means the callback is looked up again on each call. That has the same effect, as long as the decoration at index 0 stays the same helper.

No production code changes. The imports for `ItemTouchHelper` and `RecyclerView` are already used in this file, so they stay as they are.

I'm not adding any new test. The existing assertions are the safety net and must stay exactly as they are. Tapping row 0 opens the profile. The delete decrements `notificationCount` to 1 and then 0. "A message" moves up to row 0. The empty view becomes visible. In the offline case, the toast reads "No internet connection", `connectionError` stays gone, and "A message" is at row 0. If all of these still pass unchanged, the refactor has preserved behaviour.